The view binding classes, starting with the course points screen, look up their views through an unclear helper named `Utils.b`. It gives no hint of what it does. Readers cannot tell that a missing or wrongly typed view is a hard failure. The bindings should state plainly that each view is required and cast to its declared type, while binding behaves as it does today.

Right now `CoursePointsActivity_ViewBinding` assigns `tv_consumption_balance`, `tv_empty_view`, `rv_records` and `mPtrClassicFrameLayout` through `Utils.b(source, id, description, Class)`. The argument shape is a view, an id, a field description and a target class. That matches a required, type-checked lookup, but the one-letter name hides this. Some sibling bindings already call `Utils.findRequiredView` for plain views. So the descriptive names are already the convention, and `b` is the odd one out. I'll switch these four calls to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes. This is probably a pure rename, not a behaviour change, but I still need to confirm that `Utils` exposes `findRequiredViewAsType` with that signature and that it behaves as `b` did.

The same substitution belongs in the other bindings that use `Utils.b`, such as `ClassesEvaluateFragment`, `ExclusiveCourseContentFragment`, `AllMyCourseActivity` and `AllMyOneByOneCourseActivity`, and in any further ones a project search turns up. A test should inflate the course points layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails loudly, with the field description in the message.